The generated-style binding classes for our list and card layouts call base-class and helper methods by short names whose meaning is unclear: a one-letter view-mapping call, single-letter overrides for running, checking, invalidating and field changes, and a text-setting helper reached through an image-loading package. Nobody can read or review these bindings without guessing what each call does. I want them to speak the normal data binding vocabulary throughout, with behaviour unchanged: same slot counts, same dirty-flag bits, same order of text and length-limit updates, and first binding still filling every view.

Right now MoreTextProgressBinding extends MoreTextBinding and leans on names like i_2.P(root, 8, null, sViewsWithIds) to map its eight view slots, V(root) and N() in the constructor, and overrides G, L, N and Q. Text goes through com.bumptech.glide.c_2.n. The logic itself is plain: invalidateAll-style code sets mDirtyFlags to 0x2 and asks for a rebind, the execute pass snapshots the flags under the lock, and the field-change hook returns false because the viewModel is not observed. The problem is only naming, so the fix is to move every call onto the standard ViewDataBinding surface: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and TextViewBindingAdapter.setText.

I am doing it as a straight rename and not wrapping the old names in readable helpers, because wrappers would leave two vocabularies side by side and the overrides must match the base class exactly anyway. Two signatures are not pure renames. mapBindings takes a binding component first, so I pass null ahead of root while keeping the slot count at 8. onFieldChange orders its arguments as (localFieldId, Object, fieldId), unlike Q's (localFieldId, fieldId, obj); I have to swap the parameters, not just the name, or the override won't line up. The body only switches on localFieldId, so behaviour holds.

This can't land in one file. MoreTextBinding and its base probably need the same names, and every sibling binding has to move at once: TeacherCardBinding, SelectableLabelBinding (whose super call becomes (null, root, 0) and whose SDK check reads getBuildSdkInt()), CurationItemBinding3 with its DataBindingComponent parameter, and the rest. Comments naming V, N, G or u should follow; the comment in invalidateAll here still says "in G" and needs a look.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction, that executing fills title, subtitle and more text, that the length limit is applied to the content after it is set, and that onFieldChange returns false for any field.